Today a contact's "favourite" status and its conversation's "preferential" mark are tracked separately. They can disagree, so the conversation list can show one while the contact settings show the other. Favourite should be the same thing as a preferential conversation. Toggling either one should change both, and a recipient's favourite state should always match its thread.

Right now Recipient.from reads the favourite flag from the FAVORITE column of the recipient settings cursor. When no settings row exists, it falls back to false. Meanwhile the thread database keeps its own preferential flag, and the conversation list's context menu works from item.getPreferential(). These are two sources for what users see as one concept, and that is why they drift apart. I'm dropping the FAVORITE column and making RecipientDatabase.setFavorite write through to ThreadDatabase.setPrefential. To match, Recipient.from has to get favourite from ThreadDatabase.isPreferential(address). I compute it once, before opening the settings cursor, and use it in both constructor paths. With that, a contact with no settings row but a preferential thread still shows as favourite. I keep the thread as the single source rather than mirroring the value into both tables, since mirroring would just bring back the drift.

One edge case is a recipient with no thread at all. isPreferential should probably return false in that case, and getThreadIdIfExistsFor may return a sentinel id that setPrefential needs to tolerate. Both still need a look. Existing databases also probably still have a favorite column, so how the table is migrated needs checking too. A test should mark a thread preferential and assert that Recipient.from reports it as favourite, including when there is no settings row. It should also check that setFavorite flips the thread's preferential flag.